The data preparation panel, which splits a dataset into training, test and validation files, still reads its input from the source node's start row, held as a DatasetInfo. Other windows now take their inputs from the source node's output settings as ProjectSettings, so this panel no longer fits with them. Its callers have to pass one kind of object to the panel and another to the rest. The panel should take ProjectSettings and read its input file and attributes from the source node's output settings, as those windows do.

Right now the panel keeps `sourceDataset` and `selectedDataset` as DatasetInfo, and both `createPanel` and `setData` take a DatasetInfo. They find the source node with `DataUtils.findSourceNode`, clone its start row, cast the clone to DatasetInfo, and then take `getOutputFile()` and `getEntries()` from it. Around it, windows such as the balancing window have moved to `DataUtils.findSourceNode(...).getOutParams()` and pass ProjectSettings, so the start row is the odd one out here.

I'll switch the two fields and the parameter types of `createPanel` and `setData` to ProjectSettings. Both places that clone the start row will clone `getOutParams()` instead. I could wrap or convert a ProjectSettings into a DatasetInfo at the edges, but that keeps two types for one thing, so I'd rather just use ProjectSettings all the way through. I'll keep the clone. The panel resets counters on the attributes it reads, and working on a copy leaves the source node's own settings untouched. The cast assumes `clone()` on the output settings returns a ProjectSettings, which I should confirm. I also need to check that ProjectSettings has `getOutputFile()` and `getEntries()` with the same meaning, and that every caller of `createPanel` and `setData` now passes ProjectSettings. I'll update the Javadoc to say "output settings" instead of "start row".

A test should pin down that after `createPanel` or `setData`, the input file and attributes match the source node's output settings. It should also show that changing the panel's copy does not touch the source node's settings, and that the dataset passed to `setData` becomes `selectedDataset`.